SideSnapLayout reads the screen width and height through calls with unclear short names, so a reader cannot tell which value is which without looking elsewhere. The same kind of call appears across the project. It should read clearly while keeping the same values and behaviour.

In its constructor, SideSnapLayout sets screenWidth from e0_2.h() and screenHeight from e0_2.g(). The names say nothing, so the only way to check that width and height are not swapped is to look up what each method returns. The library already has ScreenUtils with getScreenWidth and getScreenHeight. I map h() to width and g() to height, matching how the fields use them now. Neighbouring code such as MameOperateView also uses h() as width and g() as height, which supports this mapping. The same cleanup is needed in the popup helper, the tablet check, MameOperateView, the EventBus posts and the LogUtils calls.

I am not changing when the values are read. As the existing comment says, the size is read only once at construction, so rotation or a window resize is still missed. Fixing that would be a separate behaviour change. A test should check that, right after construction, screenWidth and screenHeight equal the ScreenUtils width and height in both portrait and landscape. That way any swap would show up.